Several data-binding classes notify observers with hard-coded numeric property IDs. LoanOrderDetailActivityBinding uses 40 for detailInfo, for example. These numbers only match the current generated BR table. Once IDs shift, notifications target the wrong property, so rebinding breaks silently. Notifications should follow the real property IDs.

In LoanOrderDetailActivityBinding, the detailInfo setter sets dirty flag 0x40000L and then calls notifyPropertyChanged(40). The value 40 is a raw ID that has to equal the position of detailInfo in the module's BR class. That position is assigned at generation time. When any bindable property or variable is added or renamed, the numbering shifts, and this call will notify some other property. Nothing flags it, because it is just an int. The same pattern of numeric IDs in notifyPropertyChanged runs through the binding classes of the loan, applycard, anbcm, enjoycard and managecard modules, and it also appears in setVariable in the loan module.

My fix is to reference the generated constant, BR.detailInfo, which needs an import of com.jalvira.loanmodule.BR. I prefer this over re-checking and updating the literals, because the constant keeps in step with the generator and fails to compile if the name goes away. Each file has to import the BR from the module that owns its variables. In some files that is not the package of the R they import, so I still need to check each one. A test should confirm that setting detailInfo fires a property-change callback whose ID equals BR.detailInfo.